The in-app web page screen does not work. Opening it with a "url" extra shows no layout and loads nothing, because its creation step has no Java body. It should show the page with its title bar, with JavaScript, geolocation and web storage on, and load the given address.

Right now `HtmlActivity.onCreate` is declared `native` and has no body in Java. So in a plain JVM or Robolectric run nothing sets the content view, finds `tvTitle` or `webView`, or configures the web view. The fields and helpers this screen relies on are probably left unused: `titleView`, `webView`, `url`, `webViewClient`, `webChromeClient`, `disableMultiWindow` and `enableWebStorage`. The sibling activities that extend `BaseActivity` get their layout through `layoutId()`. This class extends `AppCompatActivity` directly, so I write the body myself. It calls super, sets `R.layout.activity_html` (which needs the project's `R` import), binds both views, enables JavaScript and geolocation, applies the existing multi-window and storage helpers, and attaches both clients.

The "url" extra can be missing or empty. In that case I skip `loadUrl` rather than load a blank page. The same native `onCreate` existed in other activities, such as `RecommendActivity` and `PurchaseVipActivity`, and they already got the same treatment. A test should start `HtmlActivity` with a "url" extra and check that the web view loads it with JavaScript enabled. It should also check that a start with no extra loads nothing and does not crash.